The camera task's button case, and a dispatch case, reach for MaterialButton fields (N, K) and a static callback MaterialButton.a. The Material 1.12.0 library the app ships doesn't have these. The build should compile and run against that library, and the button should still get its layout pass.

In case 0, CameraTask runs the Runnable payload. Then, if materialButton.N holds saved LinearLayout.LayoutParams, it restores them with setLayoutParams, nulls N, and resets K to a sentinel width. After that it always calls requestLayout. MaterialButton in Material 1.12.0 has neither N nor K, so this code refers to members that don't exist. The same problem is in DispatchRunnable case 8, which calls MaterialButton.a, a callback that 1.12.0 lacks. I'm dropping the restore block rather than adding those fields through a subclass or reflection. In 1.12.0 nothing ever saves layout params there, so the block could never do anything.

What stays is the part the library really needs: run the action, then requestLayout, in the same order as today. In case 8 I'll remove the call and leave a comment. Probably nothing posts kind 8, but I still need to confirm that across the app. The other changed files need checking for further references to these members. A test should check that case 0 runs the payload before the layout request, and that it leaves the button's existing layout params untouched.